The push notification code in GetuiIntentService looks up the channel name and ticker text by raw numeric resource IDs. These break silently once resources are regenerated or reordered, and nobody can tell which strings they mean. They should point to the named string resources instead.

In the Android 8.0+ branch of the notification builder, the channel name comes from getString(2131755310) and the ticker from getString(2131755309). Those integers are whatever the resource compiler assigned at one point in time. Any new or renamed string can shift them, and then the channel would be labelled with an unrelated string or the lookup would fail at runtime. The intended resources are the notice hint for the channel name and the new-message hint for the ticker. I'll reference them as R.string.hint_notice and R.string.hint_new_msg so the compiler keeps them correct. The same cleanup is being done across the user activities, so this stays consistent with those.

The surrounding code already uses fully qualified com.sysalio.indong.R for the mipmap icon. I still need to check that the unqualified R used here resolves to the app's R, either through the package or an import, and not some other library's R. Both string names have to exist in the app resources. The visible behaviour should not change. A test or manual check should confirm that on Android 8.0+ the channel "com.sysalio.indong" shows the notice label and that the ticker shows the new-message text.